In the recruitment screen, when a job search runs, the results can pile up: new job rows get appended to whatever rows were already in the list, and the old rows stay visible until new data arrives. The list shown should always match exactly the latest query result.

Right now the search handler calls resultList.clear() before firing queryAllJobInformation with "60" as the last argument, but it never tells recruitmentAdapter. The adapter keeps showing stale rows over a list that is now empty until the callback arrives. In the callback that fills the list from the job results, the code only calls resultList.addAll(result) before setNewData(resultList). So the shown list matches the results only if resultList happened to be empty already. If anything adds to resultList between the clear and the callback, duplicates appear. Overlapping requests or the first load from initData could probably do that.

I'll call recruitmentAdapter.notifyDataSetChanged() right after the clear in the search handler, so the UI empties at once. In the callback I'll also clear resultList before addAll, so replacing the rows no longer depends on the earlier clear. I'd rather clear where the rows are added than try to order the requests, because that keeps the callback correct no matter which request finishes first. A test should run two searches back to back and check that the adapter holds exactly the rows from the last result, with no duplicates.